When building the authentication XML with partial full-address matching enabled, a request that has both a language set and a full-address value loses the full-address details, because only one of the two branches runs. Separately, when XML generation fails, the caller silently gets the exception message or an empty string back instead of a failure. Both branches' data should be kept, and errors should surface.

In the block guarded by getISPFA(), the code checks whether getLANG() is non-empty and, if so, creates the pfa element, sets its language-related attributes and appends it to the demographic element. An else-if on getPFAAV() only runs when the language is empty, so when both are supplied the PFAAV-driven attributes, including the match-strategy handling from getPFAMS(), are never applied. I am turning that else-if into an independent if and reusing the element from the first branch when it exists, creating it only otherwise. That means initialising pfaElement to null. I still need to check what the rest of the PFAAV branch does, especially whether it appends the element again when it was already appended by the language branch; appending the same node to the same parent should just move it, but that is worth confirming.

The two catch blocks currently print the stack trace and then return either exception.getMessage() or "". Callers probably treat that return as valid XML and send it on. Rethrowing as a RuntimeException makes failures visible without changing the method signatures. Tests should cover a request with both language and PFAAV set, checking the element carries both sets of attributes, and a forced failure now throwing.